On the home service list, promoted items with a countdown misbehave. Once a promotion's end date has passed, the label shows negative times instead of zero, and the periodic refresh almost never stops, so it keeps running with nothing left to count down. Expired countdowns should read zero, and the refresh should stop once no promoted service has time left. Rows with no thumbnail should also stop showing a leftover image from a recycled row.

Right now `updateCountdown` computes `remainTime` from `endTime * 1000` minus the current time and calls `stopRefresh()` only when `remainTime == 0`. The refresh tick is unlikely to land on that exact millisecond, so the value just goes negative. After that the division and modulo arithmetic prints negative day and time parts, and the refresh runs forever. I'll treat `remainTime <= 0` as expired and write a fixed "仅剩0天0:0:0". Stopping on the first expired row would be wrong, though, because other promoted services in `services` may still be counting down. So I'll add a small helper. It returns true if any service has a non-empty `is_promote` and an `end_date * 1000L` later than now, and I call `stopRefresh()` only when it returns false. The `1000L` keeps the multiplication in long arithmetic. The doc comment has to be updated too, since it currently describes the exact-zero behaviour.

Separately, in `getView` the thumbnail is loaded only when `goods_thumb` is non-empty. A recycled holder then keeps the previous row's image. I'll always call `ImageLoaderUtil.displayImage2`. Whether it copes with null or empty URLs, for example by clearing or showing a placeholder, still needs a look. A test should cover three things. An end date in the past should render zero and stop the refresh when it is the only promotion. The refresh should keep running while another promotion is still active. A row with an empty thumbnail should not keep the old image.